The post screen's state changes are spread across several reducers on the view model (contentReducer, reducer, commentsReducer), and subscription results are untyped. This makes the subscribe-to-blog flow hard to follow. I want one reducer to own post screen state, with typed subscription results flowing through.

Today SubscribeBlogMapCollector collects a raw OperationResult. It applies each one with an extension-style call, intent.state.applyResult(value), inside with(viewModel.contentReducer), and then emits the new state downstream. The sibling closures use other reducer objects for votes, input text and ads config, and BlogFlowMap is typed as Flow<Any?>. Nothing ties the subscription result type to the state it produces. I am moving everything onto viewModel.postStateReducer, which takes the state as an explicit argument, applyResult(state, result). I am also giving the result its payload type, OperationResult<Boolean>, because changeSubscriptionStatus on subscribeInteractor returns that.

The collector now implements FlowCollector<OperationResult<Boolean>>. BlogFlowMap has to feed it with matching types. The error closure and the "best post shown" closure also need updating, and the latter can just copy the state. A test should pin down two things: a successful subscribe result reaches downstream as the reducer's output for the current intent.state, and a failure result is applied the same way rather than dropped.